The search screen's code for running a query and showing results uses names left over from a book listing: the result list is called dynamicBooks, each parsed entry displayBooks, the raw JSON item obj, the accumulator mResults, and the Volley queue httpRequest. The items are actually blog posts, and the queue is not a request. These names mislead anyone reading or changing the search flow. I want the names in these two methods to describe what they hold, with the behaviour left exactly as it is: same parsing, same error handling, same screen updates.

Right now search builds a new list per query, creates a Volley RequestQueue, and sends a GET with the URI-encoded query to the search endpoint. It uses a retry policy with a 10000 ms timeout and the default retry count and backoff multiplier. On success it passes the list and the response to showResults. That method copies the response into a new JSONObject, reads the "result" array, builds a BlogPost from each item, and adds each one to the list. If the list is not empty, it hides the progress bar and sets a LinearLayoutManager and a DynamicSearchAdapter on resultsList. The code works. The trouble is that the names are wrong about what they hold.

The list is named dynamicBooks and the object displayBooks, even though each entry is a BlogPost with postId, title, brief, summary and openingScripture. The queue is named httpRequest, which is easy to confuse with the local variable request next to it. The m prefix on mResults suggests a field, but it is a local final. I'll rename them to posts, post, item, results and requestQueue. These match the types and roles and read naturally at each use. I'm keeping the class names DynamicSearchAdapter and BlogPost, the log tags such as "DYNA LOG" and "query", and the method signatures. Renaming those would reach past these two methods, and the adapter name may be used elsewhere. The method parameter of showResults is a local name, so renaming it does not affect callers.

The renames must not change behaviour, so I have to be careful with the edge cases the comments describe. Every key is still read with getString, so one missing key still throws, skips the adapter setup, and hides items that were already parsed. An empty result still leaves the screen as it is, with the progress bar visible. The lambda still captures the per-search list, so earlier results stay out. It must capture the renamed results variable and not anything else. Summary is still filled from "excerpt", as the comment says. I'm not fixing any of these behaviours here. The goal is only to make them easier to see.

Nothing outside these methods should need to change. The new names are all locals or parameters. I should still check that no field called results, posts or requestQueue already exists in the activity, because a local with the same name would shadow it and confuse later readers.

A test should confirm that behaviour is unchanged. Feeding showResults a response with two complete items should give two posts with their fields mapped from id, title, excerpt, image, pdate, fulldate and opening_scripture, and the adapter item count should be two. An empty "result" array should leave the progress bar visible. An item missing a key should leave no adapter attached.